The generated error dispatchers for the Backup operations, starting with throwGetTieringConfigurationError, are noisy. Each branch that hands off to a typed exception deserializer ends in an explicit `as BackupException` cast. The local names are also inconsistent: some dispatchers say `respWithPayload` and `copy`, while others say `wrappedResponse` and `wrappedCall`. The casts add nothing, and the mixed naming makes the many near-identical dispatchers harder to compare and review. I'd like these dispatchers to read uniformly and without the casts, with no change to which exception is thrown or what metadata it carries.

Today throwGetTieringConfigurationError does the following. It wraps the response with the already-read payload and copies the call around that wrapped response. It then parses the restJson1 error from the headers and payload. If parsing fails, it throws a BackupException with metadata taken from the wrapped response. Otherwise it matches four exact codes to their deserializers, falls back to a plain BackupException carrying the message, and attaches metadata before throwing. Every typed branch casts its result with `as BackupException`. The casts are probably redundant: the four exception types should already be subtypes of BackupException. That needs a quick check of each deserializer's declared return type before I drop them.

I'm not restructuring anything. I'm only renaming `respWithPayload` and `copy` to `wrappedResponse` and `wrappedCall`, which matches the sibling dispatchers, and removing the casts. `copy` in particular is a confusing name sitting right next to `call.copy(...)`. I could tighten the deserializers' return types or pull the shared dispatch into one helper. Both are bigger changes than this cleanup needs, so I'll leave them. The same edit goes across the other Backup dispatchers: DescribeScanJob, GetBackupVaultAccessPolicy, GetBackupSelection, AssociateBackupVaultMpaApprovalTeam, CreateBackupVault, and probably more. In CreateBackupVault I'll also inline the `originalResponse` temporary.

The `when` result in this function has no explicit type. Once the casts are gone, its inferred type must still satisfy setAseErrorMetadata, so the build is the first check. Behaviour should not change. Tests should pin that each listed code yields its typed exception, that an unknown or missing code yields a plain BackupException with the parsed message, and that an unparseable body still throws with metadata attached.